The view binding classes (LabelDescriptionBinding, ChallengeItemBinding, ScrollRootBinding and others) inflate layouts and look up child views through hardcoded numeric IDs. Those numbers break silently whenever resource IDs are renumbered and cannot be read. Each binding should refer to its layout and views by resource name.

Right now LabelDescriptionBinding.inflate passes a literal integer to inflater.inflate. bind also assigns a literal integer to id before calling ViewBindings.findChildViewById for the BelsavelLabelDescriptionView. Nothing ties those numbers to label_description or label_description_description_view. If the generated R values shift, the binding inflates the wrong layout or reports a missing view, and the compiler never notices. The same pattern appears across many bindings, so I am fixing them all together rather than adding a lookup table or comments next to the numbers.

I am switching to R.layout.label_description and R.id.label_description_description_view, and importing fr.belsavel.belsavel.R where a file lacks it. The control flow stays as it is: inflate detached, then addView when attachToParent is set, and break out of missingId on the first null view. Before doing that, I still need to check that each name I pick exists in the resources and matches the view's type. ChallengeItemBinding uses several IDs whose names differ from its layout's name, so it needs a careful look. A test should inflate each binding and confirm it binds without a missing-ID error.